When a cashier types "-." into the paid amount field, the change and credit displays don't treat it as partial input the way they treat "", "-" and ".". It should count as zero. Change should then show the negated bill and credit the full bill, so nothing breaks or shows odd values mid-typing.

In the `PaidAmountWatcher` text watcher, once the bill amount is known to be usable, the code checks whether `actualAmountEdit` holds only partial input. Today that means the empty string, "-" or ".". For those it shows the bill negated in `giveChangeView` when `giveChangeLayout` is visible, and presumably the full bill for credit. Anything else probably falls through to a branch that parses the field as a number. "-." is also a natural intermediate state when someone types a negative fraction, but it is not caught. So it likely reaches `new BigDecimal("-.")`, which throws a NumberFormatException.

The simplest fix is to add "-." to the same list of partial inputs, and to update the comment to match. I considered a general try/catch around parsing, but that would hide other mistakes. An explicit check is consistent with how the other cases are handled. A test should type "", "-", ".", and "-." in turn and check that each shows the negated bill as change and the full bill as credit. It should also check that "-.5" still goes through the normal calculation.